Tapping the video of a story page in the preview sheet should open that title's detail screen. Today the test has to tap at once because a story whose clip is still loading breaks when paused: its unknown duration makes the progress bar reject it. Pausing an unloaded story should not crash, and the detail screen should load the right media.

The test opens the story sheet, finds the page at EXTRA_POSITION 1 and checks its title against the home row's Preview. It then clicks videoContainer right away. A comment says this must happen immediately, because if the sheet pauses next while the page's clip is still loading, the story player stops with an unknown duration and the progress bar rejects that value. The real fix belongs in the story player or progress bar, in other files: a story without a known length should stop cleanly rather than hand a bad duration to the bar. Once that holds, the workaround comment can go.

In the test I want to wait until page.binding.stories.isComplete is true. That means the clip has loaded, its length is known, and the story has played to the end before the click. The existing checks on the navigation destination and the media_id argument still hold. I also want to wait until VideoDetailsFragment's movieDetail.mediaID equals preview.mediaID, so the test proves the detail screen actually loads the tapped title and does not stop at checking the nav arguments.